In BindingPhoneActivity, the OkHttp callbacks that send the verification code, bind the phone and look up the bound phone all keep the raw response body in a local called `string`. That name says nothing and reads like the type. The same kind of vague local names turn up in other classes that are being tidied at the same time. I want each of these locals to say what it holds, the server's JSON text, so the parsing code is easier to read. Behaviour must stay exactly as it is.

Each of the three `onResponse` callbacks in BindingPhoneActivity reads `response.body().string()` into a local named `string`. It logs that value, then parses it with Gson into SendCodeBean or BindingPhoneBean. In the first two callbacks this happens inside a `handler.post` lambda, guarded by a null check on the body. In the third, `Log.d` runs before posting and the body is not null-checked. The name `string` only repeats the type and sits next to the `.string()` call, which makes these lines harder to scan than they need to be. A matching cleanup is renaming vague locals in AccountUtils, MapToResponseUtils, RegisteredActivity and others, so I'm keeping this file consistent with that.

I'm renaming the local to `json`. It names what the body holds and how it is used, as Gson input. A longer name like `responseBody` would clash conceptually with OkHttp's ResponseBody type. The lambdas capture the variable, so it has to stay effectively final. A rename keeps that, and `json` doesn't shadow anything in these callbacks. I'll rename every use in each callback, including the log lines, so nothing still points at the old name and compiles by accident against something else. I'm not changing the missing null check in the third callback or any other logic. This is a pure rename.

There is no behaviour to test. The log output and parsing are unchanged. What matters is that the file compiles and that the send-code, bind and get-phone flows still show the same toasts and set `PHONE` and `IS_BINDING` as before. A quick manual run of the binding screen is enough to confirm that.